Several click handlers and view fields carry misspelled names, among them the map fragment's email handler `onEmalClick`, `onClickCancelFuturekBooking`, `notPusblishedPost` and `opinionGobalNote`. The spelling should be corrected everywhere these names appear, so the code reads cleanly and search finds them, without changing any behaviour.

In the MapFragment binding class, the `map_email_button` lookup passes a description naming the method 'onEmalClick', and the debounced click listener calls `target.onEmalClick()`. That description string is only diagnostic text, but the call must match the method name on MapFragment. So renaming the `@OnClick` method to `onEmailClick` breaks compilation unless the binding changes in the same step. I'm fixing both the call and the description string so any missing-view message names the real method. The field name `emailButton`, the cast to MyButton and the stored view reference stay as they are.

The other typos follow the same pattern. `onClickCancelFuturekBooking`, `notPusblishedPost` and `opinionGobalNote` each need their declaration and binding updated together. Other references to the old names, such as adapters or layout code, still need a look. There is no logic change to test. A clean build, plus tapping the email button to confirm the mail intent still fires, should be enough.